Two small bugs need fixing. First, the confirmation dialog for the "neat" option shows the wrong labels: the neutral button says "aceptar" and the positive button, which runs the action, says "cancelar". Users who tap what reads as cancel end up confirming. Second, when formatted text that starts with a dot gets a leading zero, the cursor sometimes lands one position off, depending on what is before it. The cursor should always stay in the right place.

In the neat dialog built by showAlertDialog, the two string resources are swapped. btnNeutralText2 gets dialog_option_aceptar, while btnPositiveText, whose btnPositiveAction does the checked/unchecked work, gets dialog_option_cancelar. The labels contradict the behaviour. I will swap the two resources and leave the actions alone, since the positive action is plainly the one meant to confirm. Moving the action logic instead would be riskier.

For the cursor, newSelectionStart moves by one only when replaced starts with "." and textSelecte does not. But the zero is added whenever replaced starts with a dot, so that extra check leaves the cursor one short in those cases. I will drop the check and update the comment to say the shift always accounts for the added zero. A test should check ".5 %" with the cursor at 0 moving to 1, and also a case where textSelecte starts with a dot, which is probably where the wrong position came from.